When a post that mentions someone (for example "@小北 一起玩") is forwarded from the dynamic square, the @mention in the forward's quoted original stops working. After the app reopens and the forward shows in the square, tapping @小北 inside the quote does nothing. It should open that user's profile, as it does on the original post. Forwarding should keep the original post's @links so readers can still reach the people who were mentioned. A regression test should cover forwarding from the square and tapping the mention in the quote.

In DynamicFragment, the forward action builds the data handed to DynamicPublishActivity. It copies the topic id and name and the content from the list bean, sets the forward map from bean, and it builds the chain of forward ids. It never sets the at map. The quoted original therefore goes to the publish screen, and probably to the server, with no record of who "@小北" refers to. When the feed later renders the forward's root content, the mention has no user id to link to, and no ClickableSpan is attached.

The fix is to set the at map on the forward data from the same bean that feeds setForwardMap, by calling data.setAtMap(bean). This keeps to how the fragment already passes the original's metadata. I could instead rebuild mentions by matching names in the text, but that would be fragile where display names are the same or change, and the original's atMap already holds the exact name-to-id mapping. I still need to check how setAtMap reads the bean. It probably pulls the JSON atMap from the original post. I also need to check that the publish and render paths carry that value through to tv_root_content.

The test posts as 阿花 with an atMap that points 小北 at b.userId. It forwards the post from the square, publishes, and waits for two posts. It then reopens the main screen so the state comes from the server and not from memory. In the forward's tv_root_content it finds "@小北" and asserts there is exactly one ClickableSpan over it. It clicks that span and checks that the started intent's UserInfoActivity.KEY_USER_ID equals b's id.